The student list's row binding calls Glide and the row view holder through single-letter methods such as b, a and d. Nobody can tell what each call does, and they don't match the public library API. The binding should read plainly, with the same image loading and text as today.

In bindItem, each student row loads a small thumbnail of the student image into a CircleImageView. It uses a chain of Glide calls, b, a, d, a, a, which by position read as with, load, dontAnimate, placeholder (the student_default mipmap) and into. It then sets the name and the "课次" count text through helper.a, and it gets the view through helper.b. Sibling screens such as SearchActivity and HomeworkCommentAdapter are moving to Glide.with/load/dontAnimate/placeholder/into and BaseViewHolder.getView/setText. I want this fragment to match them so it compiles against the same library surface.

I am renaming only and keeping the call order and arguments. No transform should be added that the current chain lacks. For example, HomeworkCommentAdapter uses centerCrop, but this fragment's chain has no equivalent call. This file's imports probably need the same switch to the com.chad and Glide classes, which I still need to check. A quick check should confirm that each row shows the placeholder, then the thumbnail, the correct name, and the count with its "课次" suffix.